When the autofill profile store can't be opened, saving a profile crashes instead of failing cleanly. getProfileStore and loadSnapshot assume a store always exists. If the store is unavailable, a save that has pending changes should report the app's standard save error. A save with no changes should report that nothing changed. Loading should behave as if no profile is stored.

Today getProfileStore calls openStore and immediately calls createProfileHelper2 on the result. If openStore returns null, that throws a NullPointerException. openStore probably returns null when the data source can't be opened, but I still need to check that. loadSnapshot then calls store.observeProfile() without a null check. The fix is to let a null travel instead of crashing. getProfileStore returns null when the data source is null. loadSnapshot treats a null store as an observable of FullProfile.EMPTY, which the existing code already reads as "no stored profile" and turns into a default profile at revision 0. That way the update logic still runs normally, so the updated flag is computed as usual.

After applyUpdates, and before saveProfile, I return early when store is null. If anything was updated, I return a SaveResult with Outcome.Error and the R.string.Save_error text, which means importing R. Otherwise I return createNoChangesMade. Putting the check after applyUpdates is deliberate: it is the only way to tell "nothing to save" apart from "changes lost". Tests should cover both cases: no store with pending changes gives an error carrying that message, and no store with no changes gives no-changes-made. Neither case should throw.